When a master playlist is rewritten for ad-enabled playback, the stream entries collected for later output are placed at the wrong position. Tags moved to the top of the manifest push content down, and the stored end offset is not updated. The rebuilt manifest should keep every tag and stream entry in the correct place.

While rebuilding the manifest in adEnabledBuilder, the loop inserts text at two offsets. Media tags go in at mediaTagStartIndex + 1. Other #EXT-X tags (not STREAM-INF and not EXTM3U) go in at contentListStartIndex + 1, and after each of those inserts mediaTagStartIndex is moved forward by the tag length. streamListEndIndex, once it is non-zero, is never moved. Afterwards, if streamInfList has entries and streamListEndIndex != 0, that stale offset is used. Any insert made earlier in the buffer shifts the real end of the stream list further down, so the stored value ends up pointing into the wrong text.

The fix follows the pattern already used for mediaTagStartIndex. After a media-tag insert, I advance streamListEndIndex by line.length() plus newLine.length(). After a header-tag insert, I advance it by tag.length(). I keep the zero check so an index that was never set stays at zero and keeps the later condition false. This assumes every insert lands before the stream-list end, which is probably true here but still needs a look. A test should give a master playlist with media tags and other EXT-X tags placed after the stream entries, and check that the output is well ordered.